The private helper in FileCache that turns a URL or name into a cache file name is called escapeFileName. That name is misleading. It does not escape anything. It returns the decimal hash code of a non-empty string, or a fresh random non-negative number when the string is null or empty. Readers expect a reversible, character-level escape and misjudge how cache files are named and found. The helper should carry a name that says what it actually produces, with no change in behaviour.

Today the helper returns String.valueOf(s.hashCode()) for any non-empty string. For null or empty input it returns String.valueOf(random.nextInt(Integer.MAX_VALUE)). Its Javadoc already says this plainly. The mismatch is only the name: "escape" suggests the original string survives in some encoded form, but the result is a one-way hash or a random number. Several call sites rely on it to build the File under cacheDir. These are the small_thumb cases for a plain name, and the small_thumb, big_thumb, original_size and wall_size cases for an ItemInfo's URLs. Someone reading those sites could wrongly assume the file name can be mapped back to the URL.

I am renaming it to toCacheFileName, which says what comes out without promising reversibility. Changing the behaviour, for example to a real escape, would alter every existing cache file name and orphan what is on disk. A pure rename keeps the mapping identical. The method is private, so only the call sites inside this class need updating. The save_wall branch uses ii.filename_wall directly and stays as it is. The Javadoc stays, since it still describes the result accurately.

This is one of several naming cleanups elsewhere, such as catalog instead of type and refresh instead of not. There is no new behaviour to test. A test could pin down the existing contract. Equal non-empty strings must give the same name, equal to the decimal hash code. Null and empty input must give a non-negative number.